Across the app, response handlers decide whether a server call succeeded in two ways. Some compare the response code against the shared success constant, and others compare against a hard-coded 100. The product detail screen's collect, proxy-select and add-to-cart/buy callbacks use the literal. Every handler should check success the same way, so that the success code is defined in one place and the handlers cannot drift apart.

In the product detail activity, showUpdateCollect and the proxy-select callback compare successBean.code with the literal 100. So does the callback that either animates the cart or opens order confirmation. Other screens already compare with Constants.WEB_RESP_CODE_SUCCESS, and stale comments elsewhere point out this mismatch. Keeping the literal means that if the success code were ever redefined, these callbacks would quietly disagree with the rest of the app. I will switch each comparison to the constant and leave the branch bodies untouched: the toast, the tv_collect tag toggle, the isAddShopCart split and the null guard.

Behaviour stays the same only if the constant equals 100. That is probably true, since the existing comments call 100 the success code, but I should confirm its value before relying on it. The same substitution is needed in the other add-to-cart screens, the fragments, the search and credit screens, and the model callback. I also need to delete the comments that describe the old literal-versus-constant inconsistency. A test should check that a response with the success code still flips the collect icon and updates the cart, and that any other code takes the non-success path.